A JobProperties whose id is not set yet throws NullPointerException from equals and hashCode. Comparing a new, unsaved job with another job, or putting it into a HashSet, fails. Unsaved jobs should compare and hash without throwing, and should equal only themselves.

Right now equals returns this.id.equals(or.id), and hashCode returns this.id.hashCode(). Both call straight into id. A job built with new JobProperties() and not saved yet has a null id, so comparing it, or adding it to a hash collection, throws. The comment there states "set the id first" as a precondition. Callers that handle fresh jobs can't meet that.

I'll guard with this.id != null before comparing. The identity check at the top already makes a job equal itself. With the guard, a job without an id equals nothing else, not even another job without an id. Treating two null ids as equal is the other way the code suggests, but it would merge distinct unsaved jobs in a set. hashCode returns 0 for a null id. That stays consistent with equals.

The hash still changes when the id is set later, so the comment has to keep the rule about setting the id before insertion. The equals Javadoc should say that a clone matches its source only when the source has an id. A test should check that a fresh job is not equal to a stored job, is not equal to another fresh job, and that two fresh jobs give a HashSet of size 2.